In the product-orders screen, the to-pay tab lists its orders ten at a time and fetches the next page when the list is scrolled to its end. If a user loads a further page, switches to another tab and then returns, the list comes back with orders repeated: rows already shown appear a second time instead of the list being rebuilt. The tab should show each order exactly once however often it is left and revisited, so that totals and actions on the list are not misleading. A test should cover this flow.

The orders screen is a ViewPager of fragments held by ProductOrderPagerAdapter, and each tab's page holds a RecyclerView whose adapter lists the rows plus a footer. For the to-pay tab, the first load fills ten rows, and scrolling to the end asks for page 2, which brings the list to twelve rows and the footer with twelve orders on the account. When the user pages to tab 0 and back to tab 1, the fragment probably reloads when it becomes visible again, and I suspect that reload appends the fresh results to the rows already held, or reuses a page counter that has moved on, rather than starting again from page 1 with an empty list. Either way the count climbs past twelve orders.

I want the fix to make a reload after becoming visible again reset both the page number and the held rows before adding anything, rather than, say, filtering duplicates by order id after the fact, since deduplication would hide the stale page state and still risk a wrong order or a late response racing a fresh one. I need to look at the fragment and its adapter in the other files to find where the visible-again path starts its fetch and make it a true refresh. A late page-2 response arriving after a refresh is an edge case worth checking too.

The test drives the real flow: sign in, add a default address so orders can be placed, place twelve orders, open MyAllProductOrdersActivity with setIndex 1, and wait until the adapter holds ten rows plus the footer. Scrolling far down triggers the second page, after which the count must reach twelve plus one. Then it switches to tab 0 and back to tab 1 without smooth scrolling, lets the looper run, and asserts the item count is at most twelve plus one, reporting the actual count on failure.

To reach the list I need a small helper that walks a page's view tree and returns the first RecyclerView, since pageView only gives the fragment's root view. That also means importing RecyclerView in the test. The assertion uses at most rather than equality so it pins down the duplication without depending on whether a refresh briefly shows a partial page.